The WeChat pay result screen sends its "refresh amount" broadcast through a project-local broadcast helper. It also logs the pay response through a generic log call. Other screens across the app are moving to the standard AndroidX local broadcast manager, and they need to keep receiving that broadcast. This screen should use the same standard mechanism so a successful payment still refreshes the balance everywhere. The response log should be debug-level.

Right now WXPayEntryActivity, on ERR_OK, sends Intent("actionRefreshAmount") through LocalBroadcastHelper, imported from common.broadcast and obtained with App.instance. The sibling files are replacing their own copies of LocalBroadcastHelper, which come from app.broadcast and app.live, with androidx LocalBroadcastManager. Receivers registered on that manager would probably not hear a send on a separate helper instance, so this screen has to switch too. Otherwise the amount refresh after payment silently stops. I'll import LocalBroadcastManager and get it with App.getInstance(), matching the other WXPayEntryActivity. The comment about using the application-wide instance because the activity finishes right after still holds. I'm not keeping a wrapper, because every other call site is going straight to the AndroidX class.

The cancel toast, the failure toast with the errCode, and the final WechatPayHelper.instance.handleResponse(resp) call all stay as they are. The response log moves to Util.logDebug with the same message. I still need to check that Util.logDebug and App.getInstance() exist with these signatures. A test should pin down that ERR_OK produces exactly one "actionRefreshAmount" broadcast on LocalBroadcastManager, and that handleResponse still runs for every response type.